Three helper methods in BindingComponent call Intrinsics through an unreadable method name made of odd Unicode characters. It should be the standard Kotlin runtime entry point that signals a reified type parameter, so the code reads clearly and resolves against the normal stdlib.

Each of the three methods follows the same pattern. One invokes the postcard block and navigates. One builds an ARouter path and navigates. One reads a key from ResultStore. After that work, each method calls a decoder, then calls an Intrinsics method whose name is a run of combining and Hebrew-looking characters, then does throw null. That ending is the shape of an inline function with a reified type parameter when it is called without one. Intrinsics.needClassReification is the Kotlin runtime method that throws for that case, so the strange name is probably meant to be that call. I rename all three call sites. I leave the surrounding decoder calls, the argument checks and the throw null untouched.

Other files probably use the same odd name and need the same rename. I still need to search the project for it. A test should confirm the class compiles against the stock kotlin stdlib. It should also confirm that calling each method ends by throwing from needClassReification, not by failing to link.